Several activities keep a per-instance, mutable Intent used to bind to the video service in a field named SERVICE_INTENT. It is styled like a static constant, but each activity mutates it in onCreate. The misleading name makes the code harder to read and to review. The field should be named like the ordinary member field it is, and the service binding should behave exactly as it does now.

In this activity, SERVICE_INTENT is a non-static, non-final Intent created per instance. onCreate sets its component to "com.obnorel.player.service.VideoService" and then passes it to bindService with mConnect and BIND_AUTO_CREATE, storing the result in mBinded. The upper-case name suggests a shared constant, which it is not. Making it static final would match the name, but the component needs getApplicationContext(), so it can only be filled in once the activity exists. That leaves a plain rename to the m-prefixed style already used by mService, mDeviceManager and mBinded: mServiceIntent.

This is a rename only. The setComponent call, the bindService flags and the failure log stay the same. Every reference in the file has to move together, so I still need to check whether onDestroy or anything else here touches the old name. The same field appears in the device list, image explore, remote play list and local player activities, so I rename it in each of those for consistency. There is no behaviour to test beyond compiling cleanly and confirming that binding still succeeds when this activity opens.